The shared container base class now types its primary and secondary children as general element types instead of the concrete lane classes. The timeline track has not caught up. Its lane lookups still expect the concrete lane objects back from the base accessors. Its overrides for inserting and removing children still declare the old concrete parameter types. The track needs to compile and behave as before against the new base class. Children must still go in sorted by position, removing an instrument lane must still schedule a lane sync, and finding an instrument or audio lane by group and key must still work.

Today the track's findInstrumentLane and findAudioLane build a probe and binary-search the child list with ChildOrder.BY_POSITION. On a hit they return getPrimaryChild(index) or getSecondaryChild(index) directly. That only type-checks while those accessors return WindowedContainer and SecondaryChild. The lane-sync code has the same dependency: it picks a child through a conditional on laneType and then calls getKey() on it as a ChildNode. Once the base class hands back PrimaryElement and SecondaryElement, each of these spots needs an explicit cast to the concrete lane type or to ChildNode. In the conditional, the two branches now have different element types, so I cast the whole expression.

The bigger risk is the overrides. insertPrimaryChild, removePrimaryChildAt and insertSecondaryChild carry @Override and take WindowedContainer or SecondaryChild. Against base methods declared on the element types they no longer override anything, so they won't compile. Without the annotation they would quietly become overloads, and calls through the base type would skip the track's sorted insertion and its scheduleLaneSync call. So I widen the parameters to PrimaryElement and SecondaryElement and keep the bodies as they are. binarySearch with the comparator accepts the wider item without trouble. The base class also needs protected removePrimaryChildAt and removeSecondaryChildAt taking element types, so the super call in the track resolves.

Another option is to make the base class generic over its child types, which would remove the casts. That reaches into every other container subclass, though. Casting at the few lookup points is local, and it matches what the base class now promises.

One edge case bothers me. The casts assume the track's lists only ever hold WindowedContainer and SecondaryChild. The widened insert signatures would now accept any element, so a foreign element would surface later as a ClassCastException in a lookup rather than at insertion. I should check whether any caller can insert other element types into a track. Tests should insert lanes out of order and confirm they come back sorted. They should confirm find returns the right lane for a present group and key, and null for an absent one. They should also confirm that removing an instrument lane through the base-class path still triggers lane sync.